When a Croatian vehicle lookup returns inspection records from more than one month, the result screen and the saved check repeat the "DATI VEICOLO" section. The vehicle data should appear only once, however many inspection records come back, so the output stays readable.

In Web_Esteri_Croazia the parsing loop over the response makes rispostaDati visible and sets its text to the "DATI VEICOLO" heading whenever subResult is non-empty. With inspection records spread over several months, that block is probably reached once per record group, so the heading and vehicle data are written again and end up twice in the stored check. The simplest guard is to fill the vehicle data only while rispostaDatiHTML is still empty. Later groups then skip that block, and the revision entries keep accumulating as before. I prefer this to reworking the loop because the loop still has to collect every revision. I should check that rispostaDatiHTML is reset at the start of each new lookup, or a second search would show no data.

The test uses a chassis number that probably has a fixture with revisions on 10/04/2024 and 22/09/2023. It asserts the exact rispostaRevisione text with both entries. It also asserts that in the third field of ultimoControllo(ctx) the first and last index of "DATI VEICOLO" are the same, which means the heading occurs at most once.